The file that uses coroutine, text-field and pointer types from our own package reads poorly. Names such as AnyContinuation, CoroutineUtils2, ErrorUtil or ResultHolder say little about their role here. I want the file to read clearly without changing behaviour or renaming those classes everywhere.

Right now the file imports only two local aliases, Job as JobHandle and CoroutineScope as TaskScope, and reaches every sibling type in package unnamed by its bare class name. Several of those names are unclear at the point of use. CoroutineUtils2 is really a set of scope helpers. ErrorUtil does argument checks. ResultHolder acts as a stack entry. TextFieldState is closer to an editor session. I could rename the classes themselves, but other files use them, including Java sources in the same package, so a rename would spread well beyond this file. Import aliases keep the clearer names local, and they follow the pattern the file already uses for Job and CoroutineScope.

Aliasing a same-package type is legal. The original simple name should probably still resolve through package scope, so code that uses either name keeps compiling. I still need to check that no alias, such as EditorSession, Scopes or Checks, clashes with an existing declaration in unnamed. The uses in the file body then move to the new names. The test is that the project compiles and behaves exactly as before, since only names change.